When an OcrPageInfo is copied with a new rotation, the copy loses whatever transformation the original page carried, so later coordinate mapping on the rotated copy comes out wrong. Also, when a stored OCR page cannot be read back, it fails silently with no trace, which makes such failures hard to diagnose.

At present withNewRotation builds the copy from only ocrPageSupplier and newRotation, so the transformation field on the source instance is dropped, probably falling back to a default or null in the copy. Anything downstream that relies on that transformation after a rotation change quietly works with the wrong state. I pass the existing transformation into the constructor that takes it, rather than setting it on the new object afterwards, because the other fields are already set through the constructor and this keeps the copy consistent with them. I still need to confirm that a three-argument constructor taking (supplier, rotation, transformation) exists and accepts a null transformation.

The second issue is in the resource-backed supplier. There, an IOException from OcrPage.deserialize is caught and null is returned with nothing logged. I keep returning null so callers behave as they do now, but I log a warning with the resource name and the exception so the failure can be traced. A test should check that the transformation on a copy from withNewRotation equals the original's, and that the original's rotation stays unchanged.